In AppUtil, the current process name lookup crashes if the activity manager returns no running process list. Separately, the package-installed check reports true for apps that were uninstalled but kept their data. Both should give correct answers: a fallback value instead of a crash, and true only for installed apps.

The process-name lookup takes the result of activityManager.getRunningAppProcesses() and iterates over it directly, and a comment in the code says nothing checks it for null first. That call can return null, and then the for-each throws. I am adding a null check before the loop that logs through HiAILog.e and returns INVALID_STRING. That matches the value the method probably already returns when no pid matches. Returning a sentinel fits the method's existing contract better than throwing.

The installed check calls getApplicationInfo with PackageManager.MATCH_UNINSTALLED_PACKAGES. That flag also matches packages that were removed with their data kept, so the method can say "installed" wrongly. Passing 0 limits the match to packages that are actually installed. The existing AndroidException catch still covers the not-found case.

Tests should check three things: a null process list returns INVALID_STRING; a removed-but-data-kept package returns false; an installed package still returns true.